Several UI and loader classes carry numbered names: a second local media screen, a second checkbox item, a fourth image loader, a second communities screen. The numbers say nothing about what each class does. The plain name for the local media grid is taken by the community's photo grid, while quick upload's grid carries the "2". This makes the code and its tests hard to read and easy to mix up. Each class should get a name that says what it is. Behaviour must not change, and the tests should read in the new vocabulary.

Today this test class drives quick upload's grid through `LocalMediaScreen2`. It holds it in the static `grid` field, waits for it with `Phone.waitFor(LocalMediaScreen2.class)`, and casts `Phone.current()` to it to read `grid` and `pageLabelItem`. The tag manager's rows are cast to `CheckBoxItem2` to read `getTag()`. The failing-thumbnail test builds an `ImageLoader4` around a `BlankImageFactory` that throws. None of these names describe their role. Meanwhile the plain `LocalMediaScreen` is already used for the grid inside a community, which `CancelLogoutTest` waits for after `Phone.openCommunity("photos")`.

The need is readability. Nothing is broken. Numbered suffixes read like leftover versions, and the one class that actually deserves the generic name, the quick-upload grid, doesn't have it. I want names that say what each thing is. `LocalMediaScreen` becomes the general grid of local files. The community-specific one becomes `CommunityLocalMediaScreen`. `CheckBoxItem2` becomes `TagCheckBox`, since it is a checkbox bound to a tag in the tag store. `ImageLoader4` becomes `BackgroundImageLoader`. `CommunitiesScreen2`, which the upload flow waits on after choosing targets, becomes `SelectCommunitiesAlertScreen`. The `Styles` holder used by `TagManagerScreen` becomes `StyleSheet`.

The ordering trap is the name collision. `LocalMediaScreen` can't go to the quick-upload grid until the existing class of that name has moved to `CommunityLocalMediaScreen`. Otherwise the two clash, or, worse, `CancelLogoutTest` silently starts waiting for the wrong screen. That test asserts `Phone.current().getClass()` equals the community grid class. With a careless rename it would still compile but fail, or pass against the wrong screen. So I rename the community grid first and update `CancelLogoutTest` to `CommunityLocalMediaScreen`. Only then do I move `LocalMediaScreen2` onto the freed name and update `LocalMediaTest`, `UploadTest.quickUpload()` and `UploadChoicesTest`. I considered keeping the numbered classes and adding thin subclasses or aliases with the new names. That would leave two names for one thing, which is the confusion I'm removing, so a straight rename is better.

Beyond the tests, every production reference has to move too. `TagManagerScreen` builds its rows with `createTagItem` and checks `instanceof` in `updateMarkCommands` and in the mark and unmark handlers. Those must switch to `TagCheckBox` and to the `StyleSheet` constants. Whatever constructs these screens and loaders, such as the communities list, the upload flow and the thumbnail queue, probably references them by their old names and needs a look. Any reflective or string-based lookup of class names would escape the compiler, so I should search for the old names as text as well. Translation keys such as `localmedia.back` and `localmedia.uploadcommand` are strings, not class names, and stay as they are.

Behaviour must stay identical. The fields the tests touch, `grid`, `pageLabelItem`, `getSelectedItem()` and `getTag()`, keep their names. The loader keeps its constructor taking an image factory. In `ca_aThumbnailWhoseLoadFailsIsQueuedAgain` only the class name of the loader changes, not how it is built or what is asserted.

For tests, the existing suite is the guard: a pure rename should leave every assertion untouched. `LocalMediaTest` must still see "2/3" and nine items after three right presses. It must still see the tag list go from "[new, old, older]" to "[new, older]" after deleting the marked tag, and the failing thumbnail must still be queued again. `UploadChoicesTest` must still reach the target-selection screen under its new class, and `CancelLogoutTest` must still assert that the community grid's exact class is current after a cancel. That last check is the one that proves the collision was untangled correctly.